Each Robolectric test class under the app's tests carries its own copy of the same scaffolding. That means the runner and landscape screen config, installing and uninstalling the player host, closing every screen after a test, and small helpers that open a bottom tab and pick a sub-menu mode or fetch the tab's list. These copies drift apart in name and shape (tab, genre, myMusic). A fix to the waiting or teardown has to be made in many places. I want that setup and those navigation helpers defined once, so every test behaves the same and new tests stay short.

Today this genre-and-theme test class, like its siblings, declares RobolectricTestRunner and the "w960dp-h540dp-land-mdpi" qualifiers itself. It installs a PlayerHost in @Before, and in @After calls Screens.closeAll() and host.uninstall(). It also has a private tab(int, int) that clicks the tab view and settles for 2000. It then casts cus_sub_menu to ModeMenuView, calls onSelectMenu(mode) through its listener, and settles again. tabList() digs rv_list out of fragment_container. The media-service test has the same thing under the name genre(mode), with the tab fixed to ll_genres. The my-music test wraps ll_my_setting. The chart test inlines it and repeats the fragment_container lookup. Nothing is wrong in any one copy. The problem is that the copies are duplicated.

I will move the lifecycle into a HostedTest base class. It carries the runner, the config and the host field, and does install and teardown. Subclasses can still read host, since the service test uses host.audio. The navigation goes into Screens as static helpers: tab(Activity, int tab, int mode), tabList(Activity) and section(Activity, String). They take the activity explicitly because Screens has no instance state. I could have put them on the base class as instance methods, since the classes already hold main. But the chart test launches its activity inside each test and uses static private helpers such as viewAll. Statics on Screens fit both styles.

There is one ordering concern. The subclasses' @Before calls logIn and launch, and that has to run after the base class installs the host. JUnit runs superclass @Before methods first, so keeping the install in a base @Before preserves today's order. I should check that the base also closes screens before it uninstalls the host, as the present teardown does. Local tabList() wrappers can stay as thin delegates, so the assertions read as before. The myMusic helper can stay as a named wrapper over tab. The settle durations have to stay at 2000 around both the click and the menu selection. Some assertions depend on the fragment having loaded.

No new behaviour is under test, so the existing tests are the check. In this file, the genre list must still show "Night Drive" two places after "Recent Tracks". The theme tags must still read [Calm, Energy, Blue], and switching to mode 1 must still read [Rain, Winter]. That shows the shared tab helper reaches the same screens. I also want the other refactored classes to pass unchanged. That covers the adult and streaming toasts in the service test and the empty jazz sections in the chart test.